When the banner is refreshed, for example after switching to another tab and back, it does not show the new pictures. The indicator dots update, but the visible pager ends up with nothing in it. The slideshow can also crash or stop auto-advancing after certain taps. Refreshed banners should display their current pictures and keep cycling without crashing.

The setup method inflates layout_slideshow into this view, attaching it to the root, every time it is called with a non-empty imageUrls. A second call stacks a fresh copy on top of the first. findViewById then resolves dotLayout and the pager inside the older, hidden copy. The new data goes there, and the top copy's pager is left with no adapter. viewPager is presumably assigned further down this method, so I can inflate only while it is still null and reuse the existing views on later calls. The test should add a banner, leave the tab and return, then check two things: dotLayout's child count grows by one, and the pager in the last (topmost) child has an adapter.

SlideShowTask synchronizes on viewPager before its null check, so it throws if the pager is null. It also reads getCurrentItem off the main thread. I'll drop the lock and keep the null check. Reading currentItem moves into the handler, next to setCurrentItem, so both pager calls happen on the handler's thread. In the touch handler, two quick-tap branches return true early: an empty mDatas, and an id of "999". Neither restarts playback. The slideshow is probably paused on touch-down, so on those paths it would stay stopped. Calling startPlay() before each early return keeps it cycling. The remaining click paths still need a look to confirm they resume too.